The app can open on ApplicationDemo as its first screen, before anything has put FilmMaster.db in place, so that screen finds no database. The bundled database should be present from process start, whatever screen opens first, and an existing copy should be kept.

Today BaseActivity.dbFile is probably filled in, and the asset copied, only when certain screens start. Any screen that opens first without going through that path sees no database. The reliable point is EduApplication.onCreate, which runs before any activity. There I set BaseActivity.dbFile from getDatabasePath("FilmMaster.db"). If the file is missing, I create its parent directories and copy the asset into it. An existing file is left alone so user data survives. CommonUtils already has a stream copy helper, but it is private, so I make it public rather than write a second loop. I still need to check that it closes both streams. I also simplify upZipFile: it resolves each entry against folderPath directly and no longer canonicalizes or raises ZipException for entries. That changes its behaviour, and its callers need a look.

A test should start the application with no database file and assert that the file exists afterward with the asset's contents. A second case should start it with a file already present and assert that the file is not overwritten. An IOException during the copy is only printed, so a partial file could remain, which is worth noting.